The small typing mouse over the typing field only works as a switch today: the finger cannot drive the computer's pointer from it. I want one touch on it to do one of two things. A tap in its top band should still flip the field's pad on or off, but only if the finger really tapped and did not wander. Anywhere lower, the mouse should act as a tiny touchpad that feeds the same gesture handling as the main pad, with every finger tracked. This matters because while typing there is no room for the big pad.

The mouse composable in this file already reads pointer input (it imports awaitEachGesture, PointerEventPass and PointerInputScope) and draws its look from the pad state, using Kawa.naAkcencie when the pad is on. What it lacks is a gesture routine that separates a toggle tap from touchpad use and sends fingers on to Sterowanie.gesty. I want to put that logic in one suspend extension on AwaitPointerEventScope, obsluzGest. The composable's pointerInput block can then call it once per gesture, and the routine stays out of layout code.

The split depends on where the first down lands. I take it with awaitFirstDown(requireUnconsumed = false), so a parent that has already seen the event does not stop it, and I consume it at once. If its y is below zasieg, meaning inside the top band, the gesture is a toggle. I keep a flag that clears for good once the finger is ever farther than promien from where it started. Coming back to the start does not make it a tap again, because a finger that moved was clearly not tapping. On release I call ustaw(!ZaznPola.pad) only if the flag still holds. If the first pointer drops out of the event with no release, I return without toggling.

Below the band the mouse works like palceDoPada. The coordinates have to match what the gesture engine gets from the big pad, so I give them in dp measured from the window root. That is the root offset of the box plus the local position, divided by density. I pass the offset as a State<Offset> and read it on each conversion. That way a box that moves during the gesture still reports correct positions, and the routine does not have to restart. A 30 px touch in a box at x 300 px with density 3 comes out at 110 dp. The composable also needs to keep that state up to date, probably through onGloballyPositioned and positionInRoot as the slot cell in another file does.

I track fingers in a set of ids. A new press calls dotyk, and a lift calls puszczony only when the id was one I was tracking. A finger that was already down before this gesture, and so was never announced, never produces an orphaned release. Moves within one event are gathered into a single map and sent with one ruch call at the latest uptime. Pomiar.dotyk gets that same time. I consume every change so nothing under the mouse reacts. The loop runs until the set is empty.

Cancellation is the difficult case. If the pointerInput coroutine is cancelled while fingers are still down, the gesture engine would keep them pressed for good. So a finally block calls Sterowanie.gesty.anuluj() when the set is not empty. Sterowanie.padDotyk is set to true for the duration of the touchpad part and cleared in the same finally block, so it cannot stay stuck either.

Tests should check the dp conversion with the example numbers. They should check that a top-band touch that drifts past promien and comes back does not toggle, while a clean tap does. They should check that a second finger added mid-gesture produces dotyk, ruch and puszczony for its own id, and that cancelling with fingers down produces exactly one anuluj and leaves padDotyk false.